The jazz drum screen's pads are only known by numbered names like image1 through image10, so nobody can tell which pad plays which sound without reading the touch handler. The other drum screens already expose pads by instrument, for example snareImage, and the drum tests treat the jazz screen as a special case because of this. I want the jazz kit's pads to have instrument names too, so that code and tests can refer to its snare, bass, toms, cymbals and so on the same way as the other kits. Sounds and touch behaviour must stay exactly as they are.

Right now JazzDrumFragment registers itself as the touch listener on ten views from ImageGridBinding, named image1 to image10. On ACTION_DOWN or ACTION_POINTER_DOWN it runs scaleOutAnimation on the touched view. A when block then picks the sound: image1 plays bassSoundId, image2 cowbellSoundId, image3 crash3SoundId, image4 crash4SoundId, image5 fus2SoundId, image6 rideSoundId, image7 snareSoundId, image8 tom2SoundId, image9 tom22SoundId and image10 tom3SoundId. The class comment admits that the when block is the only place where a pad's meaning is written down.

The problem is that the names carry no meaning. DrumsTest has to reach for f.mBinding.image7 to get the jazz snare, while the Africa, Double and Concert fragments all use snareImage. I want to rename the binding's fields after the instrument each one triggers: bassImage, cowbell3Image, crash3Image, crash4Image, hihatImage, ride2Image, snareImage, tom2Image, tom22Image and tom3Image. The names follow the sound each pad plays now. For the pad that plays fus2SoundId I am calling it hihatImage, which is how the kit presents that pad. A renamed field is cheaper than keeping the numbers and adding a comment or a lookup map: the compiler then catches every stale reference, and the when block reads on its own.

The main risk is in ImageGridBinding's constructor. It takes ten ImageView parameters in a row, so a reordering compiles cleanly and puts the wrong view in the wrong field. I need to keep the positions exactly as they are: the first argument, which used to become image1, must become bassImage. The second, formerly image2, becomes cowbell3Image, and so on through tom3Image in the tenth slot. Sorted by name, the new fields almost fall in that same order; only tom22Image would sort before tom2Image. Whatever calls this constructor probably passes views in an order tied to the layout, and that still needs a look. The same goes for the layout's view ids, which probably need renaming to match.

In the fragment, both initView and onTouch switch to the new names. The pairing between pad and sound id stays exactly as it is, so no pad's behaviour changes. I am also shortening the class comment, since the field names now say what the numbers used to hide.

In DrumsTest, the JazzDrumFragment branch should use f.mBinding.snareImage like its siblings. The touch test already exists. What it has to show is that touching the jazz snareImage plays the snare sound. If the constructor arguments were misordered, that test would not catch it, because onTouch compares the touched view against the same snareImage field the test touches.